On the trailer detail screen, when a reserve or cancel request fails, for example while offline, the app stays silent and quietly keeps the flipped reservation state. The next tap then sends the opposite of what the user wants, so a tap back online can cancel instead of reserve. The user should see why it failed, and the next tap should make the intended request.

Today the click flips `entity.movie_reservation_status` before the request goes out. `OrderCallback` does nothing in `onFailed`, and in the default branch of the result-code switch it only shows the failure toast. The entity therefore keeps a status the server never accepted, and the listener's next tap acts on that wrong status. I plan to capture the status in the constructor, which is probably the value the click has just set. I should check that `ReservationClickListener` builds the callback after the toggle. On failure I restore `status == 0 ? 1 : 0`. In `onFailed` I also show `textMsg`.

The obvious alternative is to toggle the current value back. I am not doing that because `onFailed` might run more than once for a single failure, and a second toggle would undo the restore. Computing the value from the captured status gives the same result however many times it runs. The "999" and "111" codes still do nothing, and "0" and "666" keep their handling. A test should go offline, tap reserve, wait for the network-unavailable toast, and confirm the button still reads "预约". Then, back online, one tap should reserve on the server, and a further tap should cancel.